Nothing currently checks that editing a limit in the online logger's settings sheet actually persists. A user can open the overflow menu, go to the filter/thresholds section and change the "Макс." value, but a regression could let the edit show on screen without being written to the per-device thresholds setting. I want a Robolectric test that pins this down, so the logger keeps using what the user entered.

The online logger reads its limits from a per-device settings key, here "online.thresholds.1234". The stored value is a JSON list of entries with enabled, lower and upper fields. The existing test in OnlineLoggerTest covers the save-to-CSV path, but nothing covers the edit path through the thresholds section (ThresholdsSheetContent) of the settings sheet. I want to start with a known stored value: one enabled entry with an empty lower and an upper of "22". Then I open the activity, connect, and reach the sheet through the overflow button and the filter menu item, using the WizardStep.OnlineOverflowButton and OnlineMenuFilter tags.

The text field has no test tag of its own, so I find it as an editable node whose text includes "Макс.", which is probably the field's label, and replace its text with "25". The write may happen asynchronously or be debounced, so I poll with waitUntil for up to 5000 ms until the stored string contains "25" in quotes, rather than asserting right away. I use a tall screen, w320dp-h1400dp, so the sheet content is laid out and reachable without scrolling. The new test needs the hasSetTextAction, hasText and performTextReplacement imports.